The sync tests in SyncJobsTest carry job codes as prefixes in their method names (sy1_, sy2_, sy3_), and the class comment refers to "SY1-SY3". Those codes mean nothing to someone reading a test report or the source unless they know some outside numbering scheme. The names should read as plain descriptions of the behaviour under test, and the class comment should describe the jobs without the code range. The tests themselves must not change. The point is that failures and coverage are readable on their own, without a key for decoding the prefixes.

Right now every test in SyncJobsTest starts with a job code. There are four sy1_ tests: first sync fills the company database, an unreachable server stops the sync, the next sync asks for changes and uploads and drops deletes, and an order deleted on the server goes with its lines. There is one sy2_ test for product images downloading to disk, and two sy3_ tests for full re-sync from Settings, data and images. The class KDoc says "The synchronization jobs (SY1-SY3) from the app's start" and then names the pieces anyway: sign-in, SynchFrg, SynchImagesFrg, Settings re-syncs. So the codes add nothing the prose doesn't already say. They only tie the file to an external numbering that readers have to look up.

I'm renaming each method by dropping its prefix and keeping the descriptive remainder, for example sy1_firstSyncFillsTheCompanyDatabaseWithTheSeed becomes firstSyncFillsTheCompanyDatabaseWithTheSeed. I considered replacing the codes with nested classes or some grouping annotation to keep the SY1/SY2/SY3 split. I chose not to. The descriptive names already make the grouping plain, because image tests say "Images" and re-sync tests say "Resync". Adding structure would be more churn than the problem deserves. In the KDoc I only remove the parenthetical "(SY1-SY3)" and leave the rest of the sentence as it is.

One thing to check is whether any name collides once its prefix is gone. Two methods differing only by prefix would then clash. Looking at the seven names, each remainder is distinct, so JUnit keeps discovering all of them. The method bodies stay exactly as they are: signIn(), sync(), signInAndSync(), the server stubs and the assertions are all unchanged. That way the rename can't alter behaviour.

Beyond this file, the same prefix convention probably appears in other test classes or in documentation that cites these test names. Those need a look and should get the same treatment so the suite stays consistent. Any CI filter or script that selects tests by an "sy1_" pattern would stop matching, so I need to search for such references. No new test is needed because this is a pure rename. What I need to confirm is that the suite still runs and reports the same seven tests, now under the new names, with the same results.